Running the toggle command with "false" on the selected animatronic writes a stored false value into its config when no entry exists yet. It removes the entry only when one is already there. Switching off should always leave no entry, and switching on should store it, so the config never keeps stale "off" values.

The toggle branch parses args[1] with Boolean.valueOf. It removes the key only when three things hold: DeleteCommand.cancelled is false, data.contains finds the key built from messages[6], the selected name and messages[1], and enable is false. Every other case goes to the else branch, which probably writes the value. So disabling an animatronic with no existing key drops into that branch and persists a false entry. The contains guard is the cause. Setting that key to null and saving should do no harm when the key is absent, so I'll make the condition depend only on the cancelled flag and enable. I won't add a separate "missing key" path.

The cancelled flag still sends a disable to the else branch, and I'm leaving that alone. The key lookup reads selected with player in one place and sender in another, which is worth a look. The isBoolean change elsewhere now matters more, because bad input must be rejected before this branch runs. Tests should check three things: disabling with no key leaves it absent, disabling with a key removes it, and enabling stores it.